In the region/branch picker, tapping a branch whose label is empty still turns the confirm button blue and enables it, even though an error prompt appears. Confirm should only become active when the chosen branch has a non-empty name, so users cannot confirm an invalid selection.

Right now onItemClick fires whenever the tapped position differs from selectedDepart. It records the position and immediately styles confirmButton with btn_blue_1 and white text and enables it. Only after that does it read the child_tv label. An empty label calls promptError(0) and skips prepareResult, but the button is already enabled. So an empty-labelled entry leaves an active confirm with no prepared result. It also leaves an earlier valid pick's result in place while the highlighted row is blank.

I'll move the button styling into the two branches of the empty-name check. The non-empty path enables it in blue, as before, and calls prepareResult. The empty path disables it and restores btn_gray_1 with black text. I assume those match the initial disabled look, which I still need to check.

Enabling first and disabling on error would also work, but it reads worse. Tapping the same position again does nothing, so the button keeps its current state. A test should check that an empty label leaves confirm disabled and gray, and that a named branch enables it.